The settings fragments no longer build against the current drone core library. RadarFragment still uses the old parameter type, the old `parameterManager` accessor on the drone with its `sendParameter` call, and an `onParametersReceived` listener callback that no longer matches the event interface. The other parameter screens reach the same job in different ways as well: `drone.api`, `drone.parameters`, `onParamsList`. The radar screen should read and write AVOID_ENABLE, POSCON_RADR_SEN and POSCON_CROP_ALT through the library's single parameter API, so the app compiles and every screen talks to the controller the same way.

RadarFragment keeps three parameter objects of the old `DroneParameter` type. `writeParams` sets their values and pushes each one through `drone8.parameterManager.sendParameter`. The READ branch of the request state machine calls `drone8.parameterManager.requestParameter` for the three names. The fragment registers itself as `drone8.parameterManager.listener` in `onStart` and again when it is un-hidden. It implements `onParameterReceived(DroneParameter, int, int)` and an empty `onParametersReceived(List<DroneParameter>)`.

The core library has settled on one parameter model. Its type is `Parameter`, it is reached through `drone.parameters`, writes go through `writeParameter`, and the list callback on `DroneEventListener` is `onParameterList`. The sibling fragments were written against different stages of that API. KboxFragment and JRtkFragment use `parameters.sendParameter` with `onParamsList`. ArmFlyDialogFragment uses `drone.api.sendParameter` with `onParameterList`. ParameterFragment matches RadarFragment's `parameterManager` form. With the old names gone, RadarFragment fails to compile. Its `@Override` on `onParametersReceived` no longer overrides anything, and the interface method it should implement is missing.

I could add a thin adapter on the app side that keeps `parameterManager` and `sendParameter` alive. That would freeze the inconsistency I'm trying to get rid of and leave three spellings for one operation. So I'm moving RadarFragment directly onto the library's names, and doing the same across the other parameter screens. The work is a mechanical rename: the import, the three field types, the three write calls, the three request calls, both listener assignments, and both callback signatures. I'm keeping the parameter argument name `droneParameters` in the list callback. It's harmless and the method body is empty.

I want behaviour to stay exactly as it is. AVOID_ENABLE is still 1.0 only when the label reads `avoid_radar_open`. POSCON_RADR_SEN still keeps its previous value when no sensitivity radio is checked. POSCON_CROP_ALT is still converted with `UnitFormatter.convertAltitude(value, false)` and sent without the ×100 scaling ParameterFragment applies. Those quirks are documented in comments, and changing them doesn't belong in an API migration. The parsing in `onParameterReceived` reads only `parameter.name`, and presumably `parameter.value`, so it should carry over, though I still need to confirm those fields keep the same names and types on `Parameter`.

I also need to check that `drone.parameters.listener` is a plain assignable field with the same single-listener semantics `parameterManager.listener` had. Both `onStart` and `onHiddenChanged` depend on re-assigning it to reclaim callbacks from other fragments. `requestParameter(String)` has to exist on the new accessor with the same meaning. Any other listener methods the interface now requires will surface as compile errors, and I'll fill those in as I go. The remaining users of the old names in files I haven't touched yet need the same treatment before the build is green.

A test should pin the observable traffic. With a fake drone, driving the WRITE state should produce exactly three `writeParameter` calls: AVOID_ENABLE, POSCON_RADR_SEN and POSCON_CROP_ALT, with the values the current logic computes. That includes the unscaled crop altitude and the unchanged sensitivity when no radio is checked. The READ state should request the same three names. After `onStart`, and after un-hiding, the fragment should be the registered listener on `parameters`.